The recruit dialog still uses the old UI vocabulary while the surrounding project is being moved to a single consistent set of names for fonts, text labels and result listeners. The dialog needs to follow that renaming so it keeps compiling and behaving the same. Otherwise it is left with inconsistent, duplicate naming that is harder to maintain.

The dialog currently styles its list panel with GuideColors.style20. It builds the QQ recruitment text in a RichTextLabel styled with GuideColors.style25, a line limit of 3, and hidden at start. When listPanel is pressed, it reports through listener4.onResult(this, mode) and then hides. Other dialogs are moving in step: BuyDialog's TextWidget becomes TextLabel, FriendListDialog's TextBlock becomes TextLabel, and the style fields become fontNN. This file has to match, or it will probably stop compiling once the old names are gone.

So I swap style20 for font20, style25 for font25, RichTextLabel for TextLabel, and the onResult callback for onClick. The constructor arguments, setTextFontSpacing with a spacing of 30, setLineLimit(3), and the press flow that notifies and then hides all stay as they are. I still need to check that TextLabel has the three-argument constructor, setTextFontSpacing and setLineLimit, and that listener4's type declares onClick(panel, int). A test should confirm that pressing the list still passes the construction mode to the listener exactly once and then hides the dialog.